The polling delay in the horizontal scroll view is a field named newCheck. The name says nothing about what it holds, which is the milliseconds between scroll-position checks, so readers have to trace its uses. It should read as an interval, and match the vertical CustomScrollView.

Right now CustomHorizontalScrollView keeps an int newCheck set to 100. It serves as the delay for every postDelayed of scrollerTask, both in startScrollerTask and inside the task's else branch, where the position has changed and it re-arms itself. The class comment also refers to "newCheck milliseconds". The value is an interval, but the name reads like a flag or a count. I'm renaming it to checkInterval in the field, the comment and both postDelayed calls. The 100 ms value and the polling logic stay as they are.

CustomScrollView has the same field with the same name, and its comment already describes it as the delay between checks. I'll rename it there as well so the two twins match. The field is package-private, not private, so some other class in the package might read or set newCheck. I still need to search for that before the rename is safe. Behaviour does not change. The existing stop-detection behaviour is enough to confirm it, and compiling will catch any reference I miss.